Loading spinners are shown and hidden through the old LoadingDialog class in screens such as MyCallFragment and other fragments and activities. Toasts go through ToastUtil, which has inconsistent method names. The goal is one helper-based API for dialogs and toasts that every screen uses the same way. Spinner behaviour should stay the same.

MyCallFragment implements MyCallView. Its showLoading calls LoadingDialog.show(getActivity(), "加载中...", true), and its hideLoading calls LoadingDialog.dismiss(). The same pattern appears in ChooseExprFragment, ShareMllServiceActivity and the login activities. So the move to the new dialog helper has to reach every call site, or some screens will keep using the old class. I am switching this fragment to DialogHelper.showLoading with the same three arguments and to DialogHelper.dismissLoading, and changing the import to match. I am keeping a plain rename rather than adding a view-level wrapper. That keeps each screen's behaviour the same, including the message text and the third flag.

This file has no toast calls, so only the dialog calls change here. Elsewhere ToastUtil becomes ToastHelper and RegexUtils becomes ValidationUtil. I still need a project-wide search to make sure no LoadingDialog references remain. A quick check that the spinner appears and clears on this screen is enough.